ButtonViewModelTextContentData's Gson type adapter does not build against the real Gson library. It imports its base class from a package that is not Gson's, and it fetches nested adapters through a method named `a` on the Gson instance, which Gson's public API does not provide. Any build that links against stock Gson fails on this class, so the button text-content model cannot be serialized or parsed. The adapter should compile against the standard Gson API and keep exactly the same JSON behaviour for all six fields. Sibling generated adapters have the same problem and need the same fix.

Right now the adapter extends a `TypeAdapter` that it imports from a package named `unnamed`. I can't tell where that package comes from, but it is not `com.google.gson`. Every nested adapter is fetched with `gson.a(SomeType.class)`, and Gson has no public method by that name. The class also uses `Gson`, `JsonWriter` and `JsonReader`, so the rest of its surface already expects the real library. Only the base-class import and the lookup call point somewhere else. That mismatch is the whole reason it won't link.

The class does two jobs. On write it checks each of the six accessors: shape, leadingContent, textContent, trailingContent, leadingIllustration and trailingIllustration. A null value goes out as `nullValue()`. Anything else makes it lazily fetch the adapter for that type and delegate the write. On read it maps each field name to an index `c`. Index 0 through 4 set the matching builder fields. Any index outside 0 through 5 falls through to `skipValue()`, and 5 sets trailingIllustration. The leading and trailing pairs share one cached adapter per type, `platformIllustration_adapter` and `richIllustration_adapter`. That is correct because they serialize the same class.

The fix is to point the import at `com.google.gson.TypeAdapter` and replace every `gson.a(...)` with `gson.getAdapter(...)`, the public Gson lookup that takes a `Class`. I considered adding a small helper or an extension on the Gson instance named `a` so the existing calls keep compiling. That would keep a private, unclear name alive across many generated classes and hide what the code really calls. The direct rename is plain, and it matches what I'm doing in the sibling adapters. `PlanReservationScreen_GsonTypeAdapter`, `SubsOverviewCard_GsonTypeAdapter` and `ButtonViewModelIconContentData_GsonTypeAdapter` all move from `dwj` to `TypeAdapter` and from `a` to `getAdapter`. Where those files use `dcv` or `dxv`, I map them to Guava's `ImmutableList` and Gson's `TypeToken`.

I'm keeping the behaviour unchanged on purpose. The null checks, the lazy caching pattern, the index dispatch and the skip branch all stay as they are. Only the types and the method name the class resolves against change. The Gson instance is still the single constructor argument, so `@GsonSerializable$ConstructorParameterCount(1)` stays correct. The field declarations in this class should already read as `TypeAdapter<...>`, and with the new import they resolve to Gson's type. I still need to check the declarations and the class's own `extends` clause to confirm nothing else refers to the old package.

Beyond this class, the `ButtonViewModelTextContentData$Builder` defaults constructor takes a marker typed from the same odd package. It has to take `kotlin.jvm.internal.DefaultConstructorMarker` so that Kotlin callers using default arguments bind to it. Other adapters in the module probably carry the same imports. After this pass I should search for any remaining `unnamed.` imports and `.a(` calls on Gson instances so the build is clean as a whole.

A test should round-trip a `ButtonViewModelTextContentData` with all six fields set and check that each comes back equal. It should also cover a payload where leading and trailing values differ, to make sure the shared cached adapters don't mix them up. Another case writes an instance with every field null and checks the JSON contains explicit nulls. Reading JSON with an unknown key should skip that value and still populate the known fields. Mostly, the test just has to compile and run against stock Gson, which is the failure being fixed.